On the linear expert settings screen, saving five step speeds crashes the app if any field holds text that is not a whole number in int range, such as a decimal, stray characters or a value that is too large. Invalid input should not crash the screen. It should be rejected so that nothing is saved and the settings already stored stay as they were.

Right now the save path reads the five edittextSetup fields into speed1 through speed5. It starts gen1 through gen5 at 0 and calls Integer.valueOf on each field that is not empty according to IsNull.isNull. Nothing catches the NumberFormatException that Integer.valueOf throws on bad text, so one malformed field takes the activity down. The existing comment already says nothing is saved in that case, but only because the exception escapes. An empty field still saves 0, which initData treats as unset. That behaviour is fine and should stay.

I will declare all five gen values up front and put the five parses in one try block. Catching NumberFormatException returns from the method before any write happens. A single block, rather than one try per field, keeps the all-or-nothing rule: a bad fifth field must not leave the first four partly applied, and since the writes come after the parsing, returning early skips them all. I will update the comment to say invalid input is rejected. Showing the user a message would help, but that is a separate decision. Tests should check that a decimal, a non-numeric string and a number beyond int range in any field cause no crash and no change to stored values, and that empty fields still save 0 while valid fields save their parsed values.